When exporting the accounts report to a user-chosen folder, the created file is always named with a ".pdf" extension and given the PDF MIME type, even when the chosen report format is Excel, so the saved file cannot be opened correctly. Separately, restoring data can crash if the business list comes back empty.

In the export branch where folder permission already exists, the code builds a DocumentFile from the stored tree Uri and calls createFile with "application/pdf" and a name ending in ".pdf", no matter what reportFormat holds. exportReportFile then writes whatever format was chosen into that file. So an Excel export ends up labelled as a PDF. I'll check reportFormat against "pdf" and pick both the extension (".pdf" or ".xls") and the MIME type ("application/pdf" or "application/vnd.ms-excel") from it. Both must come from the same check, or the provider may append its own extension to a mismatched name. I'll leave the variable names pdfFileName and pdfFile alone to keep the change small, even though they now read oddly. Other export paths that create files, such as a first-time folder pick, probably need the same treatment and still need a look.

In the restore callback, getBusinessNames is checked only for null before get(0), so an empty list throws. I'll also require it to be non-empty. Tests should cover an Excel export producing an .xls file with the Excel MIME type, and a restore with an empty business list not crashing.